When a chapter is opened from the contents of an NDZ, UMD or plain-text NDB book, the page heading does not match the chapter name the contents screen lists. An NDZ heading shows the raw numbered ".zip" entry name, and UMD and NDB pages fall back to the file name. Each page should be headed by the chapter's listed name, so readers can tell where they are.

Today openSource hands its name straight to BookSource.setTitle and falls back to file.getName() when the name is empty. For NDZ the name is the archive entry, which has a number in front and ".zip" at the end, while NDZContents lists it without them. For UMD and NDB the name probably arrives empty, so the temp file's name becomes the heading. I want to fix the name before the BookSource is built, rather than in each contents screen, because openSource is the single point every opening path goes through. For NDZ I drop the first four characters and the trailing four. That assumes the entry prefix is always four characters long, which still needs checking against how NDZContents trims its names. For UMD I take UMDContents.getChapterName for the current progress offset. For NDB I first make sure NdbType1Activity has loaded bookPath, then ask it for the chapter at that offset.

The test should pin down that choosing the second chapter in each of UMD, text NDB and NDZ shows the listed name as the page's title text. It should also check that the book title line still shows the book, not the temp file. I am extending CatalogueTest's chosen helper with an expected heading for this.